The track-event biz classes take their host parameter as `androidx.fragment.app.e_2`, an unclear type name that is not part of the public AndroidX API. Callers expect to pass a normal `FragmentActivity`. These signatures should accept `FragmentActivity` so the analytics events work with ordinary activity hosts.

FreePayOpenSelectTrackEventBiz overrides execute(e_2 fragmentHost, String freePayType, boolean isShortNameList). It builds a JSONObject with freePayType and isShortNameList through LogicUtil.jsonPut. The host type e_2 is an unclear name in the androidx.fragment.app package, and callers holding a FragmentActivity can't reasonably supply it. The override has to match whatever signature TrackEventBiz declares. So the base class and every subclass move to FragmentActivity together. That covers BaseVerifyTrackEventBiz, EnterCashierTrackEventBiz, ClickBiometricsOpenTrackEventBiz, RetainGuidePop*, OtherTrackEventBiz, VerifyTrackEventBiz, ClickFreePay, SelectPasswdFreePay and FailGuidePopAction, and probably TrackEventBiz itself, which still needs a look.

I'm changing only the import and the parameter type. The body logic stays the same. Using a looser type such as Context would break code that needs fragment support from the host, so FragmentActivity is the right match. Call sites elsewhere should be checked to make sure they pass a FragmentActivity. A test should check that execute, when given a FragmentActivity, still puts freePayType and isShortNameList into the params.